The click listeners read a `classInit` value (and sometimes `INIT_FLAG` or `ZERO`) from the activity classes into a local that is never used. Each activity also declares a static zero just for this. The dead reads make the listeners harder to follow and should go, with behavior unchanged.

In ListRandomAnswerClickListener, both switch branches cast activityHost to LetterListActivity or Random3Activity. Each then copies `LetterListActivity.classInit` or `Random3Activity.classInit` into a local (`i2`, `i3`) that nothing reads. The cast still comes right before and the `checkNotNullParameter` call right after, so dropping the locals changes no behavior. A static final int read has no side effect. Because the constant is a compile-time 0, it probably does not even make the class initialize.

I want to remove the declarations themselves, not only the reads here. The same pattern runs through the other listeners, so I drop every such read in the project together with the fields in LetterListActivity, Random3Activity, SettingActivity, PurchaseActivity, FruitActivity, AboutActivity and the rest. Random3Activity keeps `ZERO` in its companion, because other code may still use it. I still need to search for any remaining use of `classInit`, `INIT_FLAG` or `initFlag` so the build doesn't break. A test only needs to pin that each branch still checks its host and acts as before.